An Inventory's toMap() output cannot be handed back to Inventory.newInstance(Map): the expected and actual item arrays go in raw, not in the nested map form the factory reads. Round-tripping an inventory through its map form should give an equivalent inventory, as it already does for Item.

Today Inventory.toMap() puts this.expectedItems and this.actualItems into the result as the Item arrays themselves. Its own doc comment admits the result cannot go straight back to newInstance(Map), which reads the items as nested maps. So I make toMap() produce that shape. Each item becomes its own Item.toMap(), keyed by getId(), inside one HashMap for expected items and one for actual items. I keep a null array safe by guarding the loop, which leaves an empty map. The properties map stays as it is, and I rewrite the comment to match. I still need to check that newInstance(Map) tolerates an empty item map, and that keying by id is what it expects.

In ItemTest I add an inventory round-trip next to the item one. It builds a shelf with one expected case "C1", an empty actual array and empty properties, rebuilds it through newInstance, and checks that the first expected item's id is "C1". It also checks that the two toMap() results are equal.